Once the SDK start creates the QoE manager, screens and the GraphQL client that ask QoeApi.current() still get null. That happens because nothing installs a QoeApi, so no navigation tracking reaches them. The manager created at SDK start should answer as the QoeApi entry point, exposing its sampled navigation tracker and no network interceptor.

Today QoeManager is its own interface with navigationTracker() and validityChecker(), and its Holder keeps the current instance. QoeApi is a separate entry point whose current() returns only an explicitly installed instance. Unless some module calls install, callers get null, even though QoeManager.initialize has already built a QoeClManager with a sampled tracker. Rather than adding an install call at initialization, which would mean keeping two holders in step, I am making QoeManager extend QoeApi. Its navigationTracker property then delegates to the existing navigationTracker() function, and interceptorProvider() returns null, so GraphQlClient still adds no interceptor. QoeApi.current() falls back to QoeManager.get() when nothing is installed, and getInstance() goes through current().

The property and the function share a name, so I need to check that the override resolves without ambiguity. An installed QoeApi must still take precedence. A test should pin down the sampling: at 100 percent, QoeClManager returns a tracker and a checker, and at 0 percent it returns null for both.